The input-dialog listeners for the settings screen copy fields into redundant local variables, such as `SettingActivity settings = this.settings`, inside every switch branch. This clutters simple preference-saving code and makes it harder to read and maintain. The listeners should be tidied without changing behaviour.

In `SettingsTextListener.onInput`, each switch branch starts by declaring a local `settings` that shadows the `this.settings` field. Then it edits `settings.prefsHolder.prefs`, applies the change and updates a text view. The local adds nothing because the field already holds the same reference, and repeating it in all three branches is just noise. `PortChangeListener` has the same pattern and goes further: it copies the field into `settings1` and copies `originalPort` into `port` and `port1`.

I'll drop the locals and let the unqualified name `settings` resolve to the field. Behaviour stays identical, since the field is only read. In the port listener the comparison has to use `originalPort` directly, and every `settings1` reference has to become `settings`. No test should need changing. A simple check would confirm that the saved `userName`, `filePath`, `tcpPort` and `udpPort` values and the `portChanged` flag come out the same as before.